When a painting's art file is missing, starting its load fails. The task throws while cleaning up instead of ending quietly, and it probably leaves itself recorded as the current load, which can block later loads. A missing asset should end the load without an exception and with no task left current.

Today `ArtLoadTask.run` closes its stream in a `finally` block. That `finally` only catches `IOException`. When `PaintHelper.openPaintStream` finds no art, it probably hands back null. `stream.close()` then throws a `NullPointerException`, which escapes the catch. The step after it, which clears `ArtLoadManager.currentTask` when it still points at this task, never runs. The smallest fix is to close the stream only when it is non-null. I prefer that to catching every exception around the close, which could hide real faults. The clearing of `currentTask` then runs as it does on a normal load.

The test should build a task straight from a stream opened for a missing item. It passes empty strings and a null callback, and calls `run()` on the same thread. It should pin down two things: the call does not throw, and `ArtLoadManager.currentTask` is null afterwards.